The network DI module does not compile against the libraries the project actually depends on. Its builder calls for Picasso, OkHttp and Retrofit go through short, unclear names such as `.c(false)`, `x()`, `g(client)` and `e()`, and several types and packages cannot be resolved. Until it compiles, the app's Dagger graph cannot be built. The module should configure Picasso, the OkHttp clients, the JSON converters and the Retrofit instances through the libraries' public APIs. The behaviour should stay as it is now: the same timeouts, interceptor order, body-level logging, I/O scheduling and lenient JSON parsing.

Right now the module calls everything through opaque identifiers. Picasso gets `.c(false).d(false)`. The derived OkHttp builders come from `baseOkHttpClient.x()` and finish with `c()`. The three timeouts are `V`, `Y` and `f`, each set to 20 seconds, and `h(cookieJar)` sets the cookie jar. Retrofit uses `.g(client)` and `.e()`. The scheduler is `kb0.a_2.c()`, the coroutine adapter is `ye.a_2.a.a()`, the Gson converter is `hg0.a_2.g(gson)`, and the logging interceptor type is `tf0.a_2`. None of these resolve against the real libraries, so nothing here compiles. What each call does can be read from its context, though. The timeouts take `TimeUnit.SECONDS`, the logging level is `BODY`, and the `Monitored` converter takes a JSON lenient flag plus an "application/json" media type.

My plan is to map each call to its public counterpart. Picasso gets `indicatorsEnabled(false)` and `loggingEnabled(false)`. OkHttp gets `newBuilder()`, `build()`, `connectTimeout`, `readTimeout`, `writeTimeout` and `cookieJar`. Retrofit gets `client(...)` and `build()`. `HttpLoggingInterceptor().setLevel(Level.BODY)` replaces the logging interceptor. For the I/O scheduler I use `Schedulers.io()`, for the coroutine adapter `CoroutineCallAdapterFactory()`, and for the Gson converter `GsonConverterFactory.create(gson)`. I could leave thin wrappers named after the current identifiers instead, but that would only hide the library calls and keep the module unreadable. Plain library calls are the maintainable choice.

For the `Monitored` converter, the lambda `e(true)` together with a media-type factory reads as kotlinx.serialization. I'll write `Json { ignoreUnknownKeys = true }.asConverterFactory("application/json".toMediaType())`. I'm inferring that the `true` flag means ignoring unknown keys, so I should double-check it against how the `Monitored` endpoints' payloads are parsed.

A few project references don't resolve either. `EitherFactory` now lives in the `result` package, next to `Result`, and offers `right`/`left`. `ClientTokenProvider` doesn't exist, and the bearer interceptor takes a `NoOpLogger`, so I'll import `NoOpLogger` under the `ClientTokenProvider` alias. That keeps the parameter and provider names readable. `RetrofitErrorAdapterFactory.create(scheduler)` wraps `RxJava2CallAdapterFactory.createWithScheduler`, so passing `Schedulers.io()` keeps calls subscribing on the I/O pool. `UnitBodyConverterFactory.instance` becomes the bare `UnitBodyConverterFactory`, probably because it is a Kotlin object. I still need to confirm that.

The named arguments also have to match the real constructors. For `TelriLixServiceClient` they become `telriLixService`, `telriLixRequestParams`, `domainMapper`, `crashLogger` and `coroutineContexts`. For `ExperimentLoggingInterceptor`, `isUserLoggedIn` becomes `isShortCache`. Renaming that flag is the step that needs the most care. The value stays `false`, but I should check that `isShortCache = false` really matches the behaviour `isUserLoggedIn = false` was meant to give.

The ordering comments stay as they are: default headers before the anonymous bearer token, and user auth before anonymous auth. The `applyDefaults()` call stays too, and only the method names around these calls change. A test should build the graph and check that the base client has 20-second connect, read and write timeouts and the configured cookie jar. It should check that the logging interceptor is at `BODY`. It should also check that each Retrofit instance has the unit-body converter first, then the annotated or Gson converter, and that the RxJava adapter subscribes on `Schedulers.io()`. Last, a response with extra fields on a `Monitored` endpoint should parse without error.